Other apps sending Open Dictionary API requests (translate a word as text or as an image, morphology) get no answer from us. The service handling them cannot tell which product is current, whether that product's bases can be opened, or whether the product changed since the last request. Requests should be served from the current product's state.

Today the application class exposes getCurrentProduct(), getLaunchKey() and the debug-driven isTestMode(). It does not let a request handler ask two things in one call: which product is current, and whether a base for it is available. I will add a small immutable State snapshot holding productId and a ready flag, built by getState(). ready is false when there is no current product; otherwise it is whatever DictionaryLoader.hasAvailableBase reports. A null product also gives a null productId, which callers must handle.

The handler also has to know when to reopen its dictionary. isProductChanged() compares getLaunchKey() with the key remembered at the last ask, using TextUtils.equals so nulls compare safely, and then stores the new key. The first call therefore reports a change, unless getLaunchKey() returns null. The method has a side effect, so a second call in a row returns false. Tests should pin that down, along with State for a null product and for a product with and without bases.